The push-click test builds its notification-click intent from hand-typed action and extra-key strings. If these drift from what the push SDK actually sends, the test keeps passing against keys the receiver never gets. The test should build the intent from the push SDK's own published constants, so it follows whatever names the SDK and the receiver really use.

Right now the test in PushTest sets the action to a literal string and adds the title, content and custom-content extras under literal keys. It then passes the intent to MyPushMessageReceiver.onReceive and checks the activity that gets started. The loop covers both MainActivity.appRunning states and each src case. A typo or a renamed key in either the test or the receiver would go unnoticed. The SDK already exposes PushConstants for the click action and for each extra key, so I'll import it and use ACTION_RECEIVER_NOTIFICATION_CLICK, EXTRA_NOTIFICATION_TITLE, EXTRA_NOTIFICATION_CONTENT and EXTRA_EXTRA. I'll keep the JSON payload with id and src as it is.

I still need to check that the receiver reads the same constants. Otherwise switching only the test could make it fail, or leave it matching on stale strings. The test should still pin down the same things for every case: which activity opens, whether the app is running or not, and how src routes. Only the way the intent is built changes.